The adapters pass bare integers to the fragments and handlers they talk to: request codes such as 6 for picking a resource, and handler message numbers such as 7 for "refresh the list". Nothing in the adapter says which fragment owns these values or what they mean. A reader can't tell whether a value still matches what the fragment expects, and a renumbering would silently break the round trip. The adapter should use the fragment's own named values.

Right now ResAdapter saves the typed title into info.title and launches SelResActivity with the row position as extra "id". It starts that activity from fragment with request code 6. On delete, it removes info by object and sends empty message 7 to the handler. The receiving side must compare against the same numbers, but nothing in the adapter ties the two together. The comments even repeat the raw numbers. The fix is to refer to ResFragment.SEL_RES and ResFragment.REFESH_LIST. That needs an import of com.solrano.sendtopic.fragment.ResFragment, and the comments should name the constants instead of the numbers.

I could keep private constants in the adapter, but that just copies the numbers into a second place. Referencing the fragment's fields makes the fragment the single owner. The REFESH_LIST spelling is awkward, but I use it as the field is named. The sibling adapters follow the same pattern against CompositeFragment: REQUEST_CODE_ADD_RES_multi, ADJUNCT_DELETE and REQUEST_CODE_IMAGE.

I still need to confirm that ResFragment declares these fields as accessible static ints, with values equal to the old 6 and 7, and that its onActivityResult and handler compare against them. A test should check that tapping a row yields SEL_RES with the "id" extra, and that delete still triggers a list refresh.